The playlist and ranking screens wrap each lazy-list item body (the hero, the play-all row and the per-song rows) in a project-local lambda wrapper rather than the Compose runtime's own composable-lambda type. Other screens and the shared lambda dispatcher are moving to the runtime type, so this file is now inconsistent with them and depends on a wrapper the rest of the code is abandoning. Both variants should hand the list the runtime's composable lambda. Item keys, group keys and rendered content must stay exactly as they are, so item identity across updates is preserved.

In `PlaylistRankingContent`, both branches of the switch build the list the same way. They add a hero item under a fixed key ("latest-hero" or "ranking-hero"), then a play-all item ("latest-play-all" or "ranking-play-all"). Then they read `songsState` once and call `listScope.Z` with the size, key and content-type providers and a `MusicItemContent` body. Every body is wrapped in `new ComposedLambda(key, true, body)`, with a fixed integer group key and the tracked flag set to true.

The need comes from the surrounding code. The shared dispatcher's constructor now takes `ComposableLambda`, and other list builders now create their item bodies through `ComposableLambdaKt.composableLambdaInstance`. These include `ItemListBuilder`, `HistoryGroupWrapper`, `MusicListScreen` and `HomeScreenContent`, which used their own oddly named wrappers such as `ContentLambda`, `Shape` and `ComposableBlock`. If this file keeps `ComposedLambda`, it is the odd one out. Whatever consumes these item lambdas would then probably have to keep supporting two representations of the same thing.

I'm using `composableLambdaInstance` rather than `rememberComposableLambda`, which the dispatcher uses in one spot. The reason is where the call happens. The dispatcher runs inside composition and has a `Composer` to remember against. Here the lambda runs as a lazy-list content builder and there is no composer in hand, so the non-remembered instance is the right form. It takes the same three arguments as the old constructor: group key, tracked flag and body. That makes the swap mechanical, and I'll add the `ComposableLambdaKt` import. The import list also gains `kotlin.Unit`. The branches return a local `unit`, and whether that should become `Unit.INSTANCE` as in `ItemListBuilder` still needs a look in the rest of the method.

The group keys must be carried over unchanged: 2014722124, -257515261, 1308210329, 2063826050 and 2039820996. A changed key would give the body a different group identity. 2039820996 is shared by both variants' song rows and also by `ItemListBuilder`, and I'm keeping it as is rather than "fixing" it. The string item keys and the trailing `2` argument to `ChannelScope.Y` also stay put. So does the single read of `songsState`, which keeps the size, the keys, the content types and the item content on one snapshot, so lookups never run past the list's end. An empty song list still yields the hero and play-all items.

Other files are already being converted. After this one, I should search for any remaining `new ComposedLambda(` uses and for consumers that cast to the old type. Once none remain, the wrapper class can probably go. A test should build the list for variant 0 and for variant 1, with an empty song list and with a non-empty one. It should check that the hero and play-all items appear with their string keys, followed by exactly one item per song with keys from the key factory. The rendered rows should match what the screen showed before the switch.